The retailer POG update screen works, but its local names are hard to follow, and that slows down anyone maintaining it. The stock fields are parsed into names like sshit, rc, ss, ns and ttlbals. The insert result is called iud. The popup table is called hotelsTable, and the quantity header label is lblVillagecotton. The status binder is misspelled BindststusData, and the UpdatedPOG constructor takes parameters such as croptype and Dalcode that don't match the fields they fill. Rename these so the names say what they hold. Behaviour, messages and layouts must stay exactly the same.

This is a pure readability pass on one activity. The names I'm touching describe the wrong thing or nothing at all. In the shifted-stock watcher, sshit and rc hold the parsed shifted value and the received total, and the check is sshit > rc. In the sold watcher, ss and ns hold sold and net stock, and ttlbals holds net minus sold, which goes into lblbalfinal. Renaming these to shifted, received, sold, net and balance makes the comparisons read like the comments above them. For example, "received 50 and shifted 60 clears shifted" becomes self-evident.

In the save loop, InsertRetailerPOGData returns a boolean named iud, which presumably hints at insert/update/delete. The comment says k counts rows actually inserted, so inserted is the honest name. In addproduct, the TableLayout is called hotelsTable even though it is the POG popup table, so I'll call it table. The header TextView lblVillagecotton gets its text set to "QTY(pkts)" or "QTY(kgs)" based on whether the crop contains "cotton", so it is really a quantity label. I'll name the variable lblQty but keep R.id.lblVillage, because renaming a layout id would ripple into the XML and is out of scope. The two SQL strings named sqaldata become sql.

The UpdatedPOG constructor is the most misleading part. Its parameter croptype is assigned to Crop_Code, and Dalcode is assigned to DistrCode. A reader would assume a crop type is being passed, when callers probably pass a crop code. I'll rename the parameters to actionName, cropCode, cropName and distrCode, matching the fields. I'm deliberately leaving the field names (Crop_Code, DistrCode, cropname) alone. They are used throughout the async task, and widening the rename there would turn a local cleanup into a class-wide one with more risk of a missed reference. Parameter names have no effect on call sites, so no callers need to change.

BindststusData is a private method with a typo. I'll rename it to BindStatusData and update its call in addproduct. Because it's private, the only references are inside this class, but I still need to search the file for any other call before renaming. I'm not renaming binddistributor or addproduct. They are spelled correctly, and changing their casing isn't what this cleanup is for.

The edge cases to respect are purely behavioural. The parse calls stay inside the same try blocks, so non-numeric input still throws and is caught as before. The comparisons keep their exact operators, strict greater-than in both watchers, and the balance is still computed as net minus sold. The message strings, including their grammar, stay byte-for-byte the same, since changing them would be a visible change. I also need to check that no new local name shadows an existing field or variable in the enclosing scope. balance is the risky one, because addproduct has a String parameter named balance. The sold watcher is a separate anonymous-class method, though, and I should confirm the new local doesn't collide inside it.

Since nothing functional changes, a test should pin down the existing behaviour so the renames can be checked against it. Received 50 and shifted 60 should clear shifted and sold. Net 70 and sold 80 should clear sold and set balance to 0. Net 70 and sold 20 should set balance to 50. A successful insert should increment k. The cotton crop should show "QTY(pkts)" and other crops "QTY(kgs)". Beyond that, a clean compile is the main check for a rename like this.